FavoriteToggleTask stores its listener as a VideoPlayerListener, even though it is always built with a CommonAppDelegate.VideoPlayerCallbacks. It then casts the field back to that type before showing the favorite toast. The field should carry the type the task actually receives, so the unchecked cast and the dependency on VideoPlayerListener go away.

Right now the constructor takes a CommonAppDelegate.VideoPlayerCallbacks, but the field is declared as VideoPlayerListener. In run(), once host.setFavorite(favorite) is done, the code casts the field back to VideoPlayerCallbacks to reach appContext when the host's context is null. The cast only holds because nothing else ever goes into that field. If the field is declared as VideoPlayerCallbacks, the compiler enforces that instead of a runtime cast.

I'll change the field's type and drop the cast. The local callbacks variable stays as a plain alias. The VideoPlayerListener import goes too. Behaviour stays the same. When listener is null the toast is skipped. Otherwise the toast uses host.context, or callbacks.appContext if that is null, and the message depends on favorite: add_to_favorites_success or remove_from_favorites_success. Anything outside this file that reads FavoriteToggleTask.listener as a VideoPlayerListener still needs a look, since the field's public type changes. A test should check the toast for both favorite values, and the fallback to appContext when host.context is null.